The appointment item card still calls the address and date helpers the old way, as free functions with toDate taken from app config. It falls out of step with the shared formatting helpers and theme text styles the other cards now use. Bring it in line without changing any displayed text.

Today the card builds addressText in one of two ways. For an on-store service it uses the pickup_at string plus block.address?.let { formatAddress(it) }.orEmpty(). Otherwise it calls formatBlockAddress(block). The formatting helpers are moving to receiver-style calls, so formatAddress and formatBlockAddress are now called on the address and on the block itself. toDate now comes from com.norbeto.utils, and the body text styles are imported by name from app.ui.theme. The sibling cards follow the same pattern: the subscription card calls formatDate on the date string instead of DateFormats.reformatDate.

The edge case to keep is a null address. The safe call combined with orEmpty must still leave only the pickup label and never append "null". The receiver form keeps that behaviour. Other callers of the old free functions and the old toDate import probably still need updating too. Tests should pin down three cases: a null address on a store pickup, a present address on a store pickup, and the non-store path, which goes through formatBlockAddress.